The splash screen's startup code is very hard to follow. The OneSignal setup, the remote config defaults and settings, and the fetch-and-activate step with its completion listener all go through short names like d1_2.y, c(...), a(), D_2, q() and b.f(...). None of these say what they do. Anyone changing the splash flow or the remote config rules has to guess what each call means. I'd like this code, and the tests that use the same client, to read in plain terms. What happens at startup should stay exactly the same.

Today the splash activity does its work in a fixed order. It initialises OneSignal with the activity and sets the app id. If there is internet, it gets the remote config client from FirebaseApp and reads its context. It parses the defaults XML into a map and applies that map. It then builds a settings object with a value of 0L and runs a settings task on the client's executor. Next it turns the in-code defaults into strings and applies them as a second set of defaults. Finally it starts the fetch, puts a completion listener on the main executor into the task's queue, and calls q() to deliver the listeners. The logic is fine. The trouble is that almost every call goes through an unclear name. Even the existing comment has to say "before q() is called", which explains nothing.

I want every call site to say what it does. That means initWithContext and setAppId for OneSignal, setDefaults, context, executor and fetchAndActivate on the client, and the listener queue and deliverListeners on the result task. The splash code also mixes a fully qualified remoteconfig.RemoteConfigClient with the odd G1 and a3 names, so I'll import the real types and write Executor and TaskExecutors.MAIN_THREAD directly. I could add comments over the old names or wrap them in helpers. But that keeps two vocabularies side by side, and the tests would still call c(...). Renaming the members on the client and task classes fixes every caller at once.

Some details need care. D_2 was built with a selector of 2, and the settings task I'm replacing it with takes no selector. So I have to check that it does exactly what the case-2 branch did: apply the settings to the client, with the 0L value passed through as before. Tasks.call with the client's executor has to match what c1.j.g did, and TaskExecutors.MAIN_THREAD has to be the same executor that a3.j.a returned. The listener must still be queued before deliverListeners, or the callback could be missed. The two setDefaults calls stay in the same order: XML first, then the stringified map, which keeps byte arrays decoded in the platform charset.

The int[] fetchTable read from t4.e_2.j_2 is never used, so I'll drop it. That read may have been forcing a class to initialise. It probably has no effect, but I should check that class for static setup work before removing it. The D_2 import at the top goes too.

Outside this file, RemoteConfigClient gets the new member names: context, executor, setDefaults and fetchAndActivate. The result task gets its listener queue and deliverListeners, and the OneSignal entry points get their names as well. RulesTest.applyConfig calls the client's defaults setter, so it switches to setDefaults. SplashConfigCallback and anything else that touches these members probably needs the same pass. I'll search the project for the old names instead of trusting the compiler alone, because a field and a method both called a, or both called c, could hide a wrong match.

For tests, the existing rules tests should pass unchanged apart from the rename. They set a default for new_rbx, put an activated value into the activated cache, and check which value wins. That already covers setDefaults and activation. I'd also like a test that pins the listener ordering: a listener added to the queue before deliverListeners runs exactly once, on the given executor. That is the part of this flow most likely to break quietly.